When the FML connection turns out to be unavailable during login, later packets such as the join and a slot update are dropped. The server's disconnect packet must still reach its handler, though. Today nothing checks this, so a change that swallows the kick too would go unnoticed.

The current test feeds a join packet, a slot update and an S40PacketDisconnect into the NetworkManager, then calls func_74428_b. It checks that the exit message is "FML connection is unavailable. Please reconnect." and that neither the world nor the slot changed. Those checks come out the same whether the disconnect packet was processed or silently discarded. So a guard that drops everything after the failed connection would still pass.

I'll make the disconnect packet an anonymous subclass that overrides func_148833_a. The override records the handler it receives, then calls super so the real kick handling still runs. I avoid a plain mock because that would skip the normal handling, and I want it to happen. The test should assert exactly one recorded call, since a count of two would also be wrong. It should also keep the existing assertion that the exit reason is still the FML message after the kick is handled. The file probably needs imports for List, ArrayList and INetHandler, which I still need to check.